Across the app's activities, code still relies on bare literals whose meaning a reader has to guess: statistics are counted under hand-typed string keys such as "guide_entry_viewed", article items are told apart by raw numbers 0 to 3, the HTTP success check compares against 200, and the stats file is opened in mode 0. A typo in a key would silently split a counter, and the numbers hide intent. I want these replaced by named, shared definitions so the code reads clearly and stays consistent, with no change in behaviour.

In the guide activity, clickList increments a statistic keyed by the literal "guide_entry_viewed". The article renderer switches on item.type using the bare cases 0, 1, 2 and 3, and the comments beside them explain what each means: plain text, bold text, bullet and image. The search filter switches on the same 0, 1 and 2, so only text items are lowercased and matched against searchText. Both switches have to agree on what each number means, and nothing ties them together except habit.

I'll give Data named constants for the four item types, ITEM_TYPE_PLAINTEXT, ITEM_TYPE_BOLDTEXT, ITEM_TYPE_BULLET and ITEM_TYPE_IMAGE, and use them in both switches. I'll also give Statistics a constant for each stat key. An enum would be tidier for the item types, but item.type is probably a plain int filled in by the data loader, and Java case labels need compile-time constants. So static final ints keep the loader untouched and still work in the switch. The values must stay 0 to 3, and the stat strings must stay byte-for-byte the same, or counters already saved on devices would stop adding up.

The same cleanup covers the other callers in TabbedMenu, News, Names and Contact, each of which gets its own stat constant. HttpLoader will compare against HttpURLConnection.HTTP_OK, and Statistics will pass Context.MODE_PRIVATE to openFileOutput, with its comment updated to match. Any other incrementStatistic callers or type switches elsewhere still need a look. A test should check that each stat constant equals its old literal and each item-type constant equals its old number. It should also check that a guide article still renders text, bold, bullet and image items, and that search still ignores image items.